The festival detail screen's content class does not build. Its constructor runs the superclass call only after assigning its fields, which Java rejects. The icon box also passes a content lambda through a singleton holder that probably no longer resolves. The screen should compile and draw the festival icon box exactly as before.

FestivalDetailContent's constructor stores startColor, endColor, scope, viewModel, festival and state, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'm moving super(2) to the top, ahead of the assignments. The argument 2 probably gives the arity of the q8.i_2 base, since the class also implements p8.p_2. Assigning the fields after super is only a problem if the q8.i_2 constructor calls something overridden that reads them, so I still need to check that. Other files in the same build need similar small fixes, such as casts and generic arguments.

In the icon box, the call to f1.c_2.b takes its content from FestivalComposables.INSTANCE and FestivalComposables.surfaceContent. That holder probably doesn't match what the project actually provides. I'm pointing the call at the ComposableSingletons holder and its emptyContent field, and I'm keeping the same flags (1769478, 28) and the same modifiers. The local holder variable stays unused; it's harmless. A compile check is the main test. After that, a quick render of the detail screen should confirm the icon and the f.icon text still appear inside the icon box.